A lottery draw in the list whose countdown is not a whole number of seconds, such as one starting 2,500 ms from now, probably never switches from "not started" to "in progress" (or from in progress to ended). The row should change state once its countdown runs out.

As documented, CountdownRunnable steps each item's countTime down once per second on its own thread. It moves state 0 to 1 and state 1 to 2 only when countTime reaches 0. Text is written only while there is more than one second left. A countdown that begins at an odd value like 2500 ms probably goes 1500, 500, then below zero without ever equalling 0, so the state never flips. For that last second the row also gets no new text, so it looks frozen.

I want the switch to happen when one second or less remains. That matches the point where text writing already stops, and it catches values that step past zero. Rounding countTime to whole seconds when it is loaded would be a more fragile fix. I still need to check that the threshold comparison and the text guard cannot both fire for the same pass. I will update the doc comment to describe the new rule. A test should load a draw starting about 2,500 ms out and confirm its row turns to the started state.